The shared alert helper that every screen calls has a name that hides what it does. It takes a positive label and listener plus an optional negative label and listener, so it is really a one-or-two-button dialog. Callers such as the store map list, message detail and refill screens read as if they show a plain alert. I want every call site to use a name that states this two-button contract. What users see must not change.

In this activity, `displayAlert` shows the connection error dialog with an OK button and `onClickListener`, but only while `!isFinishing()`. The store-lookup error handler shows the no-stores dialog with the `citystatezip_missing` message for code 651, and again for 653 or 652. All of these pass `null, null` for the second button. The helper's signature already allows a second label and listener, and the refill screen's locked-account path uses both. So the current name describes only the simplest case. I am renaming at the call sites rather than adding a wrapper beside the old method, because two names for one dialog would invite drift. The argument lists stay exactly as they are.

The main edge case is the null negative pair. Behaviour should stay the same: one OK button, with the listener or no listener as before. I still need to check that `Alert` itself exposes the new name with the same parameters, and that no caller is left on the old name. Those callers include the map alert utils, the error alert service, the Rx status fragment and the other files that change alongside this one. Any remaining reference would fail to compile, which helps. A test should confirm three things. Codes 651, 652 and 653 still produce the no-stores dialog with the city/state/zip message and a single OK button. A listed connection code such as 654 still goes through `displayAlert`. `displayAlert` shows no dialog while the activity is finishing.